Several FormWidget constructors and addSubform overloads take an int parameter named "rows", but the value is actually used as the column count of the content grid. Comments even have to explain this ("the third argument becomes the column count"). Callers reading signatures or IDE hints are misled. The parameter naming should truthfully reflect that it sets the number of columns, with no change in behavior.

Right now the three-argument FormWidget constructor takes an int called rows and passes it straight into the five-argument constructor's columns slot. The addSubform overloads do the same. The full overload constructs a new FormWidget with rows as the column count, and the shorter overloads forward rows unchanged. A comment in addSubform has to apologise that "rows becomes their column count". The values are used correctly. Only the names lie, and anyone calling addSubform(2) would reasonably expect two rows.

I rename the parameter to columns everywhere it is threaded through, so it matches the five-argument constructor that already calls it columns. I also trim the addSubform comment so it only says where subforms are placed. Changing the semantics to really mean rows is not an option, because every existing caller relies on the value setting the grid's columns. Since Java parameter names are not part of the call site, no callers need editing and the behaviour is identical. The only thing left is to check whether any javadoc elsewhere still mentions rows for these methods. A test is hardly needed. At most, one could assert that a subform created with addSubform(3) has a content grid with three columns.